The avatar dialog keeps its activity-scoped ProfileViewModel private, so code outside the fragment cannot reach it the way it can for the newer gender/weight/height picker. Its binding setup should also be consistent with the other profile dialogs, with the edit view model still reliably set on the binding.

Today AvatarDialogFragment declares profileViewModel as private, obtained through activityViewModels, and in observeLiveData it assigns editUserInfoViewModel with Kotlin property syntax, binding.viewModel = ..., before executePendingBindings. The new GenderDialogFragment exposes its profileViewModel publicly and passes `this` to a shared CallbackDispatcher, so helpers outside the fragment probably expect to read the fragment's view model. Keeping the avatar dialog private would block that same pattern. I drop the private modifier rather than add a separate getter, because the sibling dialog's profileViewModel is public too. I do not change the activity scope.

For the binding I call setViewModel explicitly. Property syntax only works if the binding class has a matching getter. I am not sure EditUserInfoBinding5 has one, so the explicit setter is the form that is sure to resolve, and the sibling dialog uses it too. A test should check that after observeLiveData the binding holds the activity's EditUserInfoViewModel, and that the fragment's profileViewModel is the same instance as the activity's.